The SOS contact picker presenter no longer matches the view contract and API service it is built against. It still calls view methods and a service method under names that the rest of the code is moving away from, so it falls out of step with the sibling share-contact presenter, which is being brought in line at the same time. I want it to use the current names for the friend list, search results, empty-search text, top selection strip, exit and error paths, and the SOS-contact upload call. Its behaviour for users must stay exactly the same.

Today SosContactPresenter2 talks to its SosContactAddView through getContactAdapter, getSearchAdapter, getSearchTipView, getSelectedAdapter and getSelectedRecyclerView. The save flow calls addFriendToSosContact on the ApiProvider service. On success it posts SimpleEvent(10), hides loading and calls onSosContactAdded. On any failure it logs, hides loading and calls onSosContactAddFailed. The view interface and the service now use different names, and ShareContactPresenter2 is moving to the same names (getAllFriendAdapter, getSearchedAdapter, confirmExit, showToast). This presenter has to follow, or it stops compiling against the shared contract and stays inconsistent with its sibling.

The fix is a straight rename at each call site, with no change to control flow. The service call becomes addSosContact with the same arguments: account, device id and the selected-ids JSON. The success callback becomes confirmExit and the failure callback becomes showToast. The list accessors become getAllFriendAdapter, getSearchedAdapter, getTopSelectAdapter and getTopSelectList. The empty-search text view becomes getNoResultView. The share presenter names its equivalent getEmptySearchTextView, so the two views do not share that accessor, and I keep each presenter on its own view's name. I could add adapter shims on the view that keep the old names alive, but that would leave two vocabularies for the same thing. Renaming the callers is cleaner.

There is one detail to check. In the share presenter, showToast will take a message string, but here the failure path will call showToast with no argument. SosContactAddView probably declares a no-argument showToast that supplies its own text, and I need to confirm that before relying on it. The Logger message string "addFriendToSosContact failed" stays as it is, since it is only log text. The comment in toggleSelection notes that removing the last selection passes -1 to scrollToPosition, and that call stays as it is. I am not touching the selection logic, the null check on the searched adapter, or the empty-result message built from string 2131755946.

Other presenters (the share one, group list, dialog member, device list) are being renamed in the same pass, and the view and service interfaces have to declare exactly these names for everything to build. A test should use a mock view and service to pin down the following. addSosContact is invoked with the account, device id and selected-ids JSON. Success posts SimpleEvent(10), hides loading and calls confirmExit. Any error hides loading and calls showToast. The search filter pushes results to getSearchedAdapter and null or the no-result message to getNoResultView. toggleSelection on an enabled contact flips the check, refreshes getAllFriendAdapter and the searched adapter when one is present, and sets the selection on getTopSelectAdapter.